Every API result type lives nested inside SearchPlacesRepository, so any caller that wants to check success or failure has to depend on that repository. Other code, such as the street-view view model, already expects a shared result type in the di package. There should be one success/error result type that every repository and caller uses.

Today SearchPlacesRepository defines its own sealed ApiResult with Success and Error. Error uses Nothing as its type so a single Error fits any ApiResult<T>. SearchResultsCollector and LiveStreetsViewFragment refer to it as SearchPlacesRepository.ApiResult. StreetViewViewModel already imports com.seltetia.streaming.live.di.ApiResult, which suggests that type is meant to be the single shared one. Keeping a nested copy gives two types that look the same but are not compatible. I'll move the sealed class unchanged, with the same variance and the Nothing trick, into the di package. I'll drop the nested one rather than keep a typealias, because a typealias would leave two names for one type.

Any reference to SearchPlacesRepository.ApiResult now fails to compile, so I'll switch those references to the di import. That includes the collector's FlowCollector type and its when branches, and the fragment's import. The view model that exposes search results probably needs the same update, and I still need to check it. A test should pin down that getPlaces returns ApiResult.Success with the parsed features. It should also pin down that a street-view lookup against an unreachable service comes back as ApiResult.Error and is not thrown.